The start-chain test claims to follow a new user's first launch, but it begins at the splash screen. It never checks that the app starts through its own Application class, or that the splash actually shows its logo, agreement checkbox, go button and privacy-policy link. Without those checks, a broken launcher setup or a hidden control would go unnoticed. The test should cover the launch from the launcher through to home.

Right now splashNeedsTheTickThenTutorialSkipAndBackLeadHome gets the splash from StartApp.launch(). It then clicks R.id.go, idles the main looper, and goes on to the tutorial and home. Nothing asserts which Application instance Robolectric created. Nothing asserts that the splash's key views are visible either. If the manifest stopped naming the app's Application subclass, FireBaseDataCache, the first-launch path would quietly run without it and this test would still pass. The same goes for a layout change that hid the checkbox or privacy link. So, straight after launch, I want to assert that RuntimeEnvironment.getApplication() is a FireBaseDataCache. I also want isShown() to hold for R.id.logo, R.id.checkBoxID, R.id.go and R.id.priPolID. I use isShown() rather than a null check because it also catches views that exist but are hidden. The class comment should then describe the chain as launcher through the Application class to splash, tutorial and home.

I'm also tidying the language coverage. MainActivityTest has a test for the saved "lang" preference and the radio buttons in the language dialog. I'm removing that test and its now-unused PreferenceManager and RadioButton imports. LanguageTest will assert instead that choosing Indonesian stores "in" under "lang", so saving the preference is still pinned down.